The click listener that inserts a chosen user mention into the search editor is hard to read. Its constructor parameters and local variables use all-lowercase run-together names such as mentionuseradapter, basicuser, usermentionmanager, edittext and atindex. The constructor assigns fields without `this.`, so parameter names cannot match field names. I want these names brought into ordinary camelCase that matches the fields and the rest of the codebase. Nothing about the behaviour should change. This matters because the method has a fiddly cursor-and-"@" replacement rule, and readers need clear names to follow it.

Today MentionClickListener's constructor takes `mentionuseradapter` and `basicuser` and assigns them to the `host` and `user` fields. In onClick it copies those fields into locals with the same lowercase style. It fetches the SearchService through the adapter's listener cast to HostCallback. If the user is non-null and has a non-empty alias, it tells the host listener `onStateChanged2(false)` and grabs the UserMentionManager and the EditText. It then looks for the last "@" in the text before the cursor. If the span from that "@" to the cursor splits into at most three whitespace-separated pieces, it replaces that span with the "@[1|id|alias]" token. Any exception from the search and replace is swallowed. Nothing here is broken; the problem is purely legibility. The other small listener and adapter classes are getting the same treatment, so this one should read consistently with them.

I rename the constructor parameters to `host` and `user` and assign through `this.`, which is the usual idiom and makes the field mapping obvious. I could drop the onClick locals and use the fields directly. But keeping the locals, just renamed to `mentionAdapter`, `basicUser`, `mentionManager`, `editText` and `atIndex`, keeps the edit minimal and avoids any subtle reordering of reads. I leave `searchService`, `selectionStart`, `textBefore`, `userId` and `alias` alone since they are already fine.

The risk in a rename like this is shadowing or a missed occurrence. After the constructor change, a bare `host = host` would assign the parameter to itself and leave the final field unassigned, which fails to compile, so the `this.` qualifiers are essential. Inside onClick, every use of `atindex` has to move together: the not-found check against -1, the substring start and the replace start. If one is missed it would fail to compile rather than misbehave, which is reassuring. The `Objects.requireNonNull(mentionManager)` call, the false/true bracketing order around the edit and the `<= 3` word threshold all stay exactly as they are.

A test should pin down current behaviour so the rename is provably neutral. With cursor text "hi @jo smi", the span is replaced by "@[1|42|anna]" for id 42 and alias "anna". With "@a b c d" before the cursor, the text is unchanged. An "@" only after the cursor is ignored. With a null user or empty alias, nothing is inserted.